Calling `asFlow` on a catalog is clumsy: every request lambda must take the catalog and the callback as two parameters and repeat the catalog by name. Callers should be able to write the request as if calling the catalog directly, passing only the callback, so call sites stay short.

Today `NPXCatalog?.asFlow` takes an `execute` function of type `(NPXCatalog, NPXCatalogCallback<T>) -> Unit`. Inside `callbackFlow`, when the receiver is non-null, it builds a callback object and passes the unwrapped catalog and that callback to `execute`. Every caller therefore writes a two-parameter lambda such as `{ c, cb -> c.fetchSomething(cb) }`, even though the catalog is already the receiver of `asFlow`. The fix is to declare `execute` as a function type with receiver, `NPXCatalog.(NPXCatalogCallback<T>) -> Unit`. The lambda body then runs with the catalog as `this`, and the callback is `it`. I prefer this over adding a second overload, which would give two ways to do the same thing and could make lambdas ambiguous.

The invocation inside the body probably still compiles, because a receiver function type can also be called with the receiver as its first argument. I still need to check it. Callers that pass function references or existing function values should keep working, since the two function-type forms convert into each other. Any caller using an explicit two-parameter lambda has to be rewritten, so every `asFlow` call site needs a look. A null catalog should still produce no request. A test should confirm that the lambda receives the same catalog instance that `asFlow` was called on. It should also confirm that a callback fired more than once still yields several results, as the doc comment promises.